Several screens that pick or capture images, including the salon editor, tribe editor, profile, photo upload and the job-application step, each hard-code the same bare numbers for request codes. Those are 6 for a gallery pick, 5 for a camera capture and 123 for the permission request. The numbers are repeated at both the launch site and the result handler, so a typo or a later change in one place would silently break the round trip. These codes should come from one shared place and mean the same thing everywhere, with behaviour left unchanged.

Right now AddSalonActivity launches the gallery chooser with request code 6 and the camera with 5. It starts them through startActivityForResult, and onActivityResult, after checking RESULT_OK, branches on those same literals. onRequestPermissionsResult has a switch on 123. The same three literals show up in ProfileActivity, AddSalonTribeActivity, AddPhotoActivity and the ApplyJobStep6 fragment, some with comments explaining what 6, 5 and 123 stand for. Nothing ties a launch to its handler except the matching numbers, and they are scattered across many files.

I want to refer to these through shared constants in the common package (Constants.SELECT_FILE, Constants.REQUEST_CAMERA and Constants.MY_PERMISSIONS_REQUEST_MANAGE_DOCUMENT), and import that class in each screen. I'd rather do this than add private constants per class: the codes are meant to mean the same thing across screens, and one definition removes the chance of drift. They must be compile-time int constants, because they are used as case labels in the permission switch. Their values should probably stay 6, 5 and 123. That way the permission request in ApplyJobStep6 and anything still comparing against the raw numbers stays consistent. It also keeps clear of the other codes I'm not touching, 203 for the crop result here and 16 in ApplyJobStep6.

This is purely a rename. Every launch site and every matching comparison must move together, or a result would simply be dropped. I also need to check the places where the permission request with 123 is issued, since only the result side of that appears in this screen. Comments that still cite 6, 5 or 123 by number are worth a look too. A test should confirm that a gallery pick and a camera capture still reach onSelectFromGalleryResult and onCaptureImageResult. It should also confirm that granting permissions still resumes the chosen action.